On the registration screen, the agreement tick looks checked when the screen opens, but the form still treats it as unchecked. A user has to tap it twice to accept. Tapping it also leaves the submit button's state out of date. The tick should start visibly unticked, one tap should accept, and the button should follow each tap.

Right now initRegistrationAgreement calls setSelected(true) on ivRegistrationAgreement, while isAgreementChecked starts false. The submit handler reads the flag and getBtnColor reads the icon's selected state, so the two disagree from the start. The first tap goes down the branch that sets the unchecked drawable and clears the flag. Only the second tap ticks the box. The click handler also changes the icon and the flag without refreshing the button, so the button's enabled look stays stale after a tap.

I'm making the icon's initial state match the flag by setting it unselected, rather than starting the flag at true. Starting unticked means the user actively agrees. I'm not merging the two sources of truth, because that would mean reworking getBtnColor and the submit handler. At the end of the click listener I call getBtnColor(isLoginReady && isGetCode) so the button re-evaluates after every toggle. The registration test should assert that the icon starts unselected and btnLogin starts disabled, then that a single tap enables btnLogin so registration can proceed.